The collection tabs test never covers what happens when the user comes back to the collection edit tab. The Site tab has a button that opens the list of plots. If a plot is added there and the user returns, the tabs activity goes through restart and resume. Its form should then count the new plot, as "Plots (1)", and the Site tab should still be the current tab. The test needs to cover this return, so that a stale count or a reset tab shows up as a failure and does not slip through.

The test opens the tabs through a helper, `open`, which builds the activity with Robolectric, calls `setup()`, and returns only the `CollectionTabsActivity` instance. That is enough to check tab titles and click through tabs. The helper drops the controller, so no test can drive the activity through pause, stop, restart and resume. Returning from a child screen is exactly that sequence, and it is where a refreshed "Plots (n)" count has to appear. Without the controller, the test cannot reach the scenario I care about.

I'll change `open` to return the `ActivityController<CollectionTabsActivity>` rather than the activity. The first test only needs the activity, so it calls `.get()` on the result. The edit-tab test keeps the controller as `c` and takes `tabs` from it. I could add a second helper that returns the controller and leave the first alone. One helper with `.get()` at the call site is simpler and keeps a single path for how the activity is built.

In the edit-tab test, after the plots button's intent is checked, I stand in for the list screen by inserting a sample directly with `newSample`. Its parent is the same field value the intent pointed at, found through `db.getCachedCollection(collection.localId).getValue(collection.recordStruct.getField(104), false).fieldValueId`, and it uses struct 301 and "North" as in the first test. Then I drive `c.pause().stop().restart().start().resume()`. Two edge cases matter here. First, the tab host could rebuild or switch tabs on restart, so I assert that `getLocalActivityManager().getCurrentActivity()` is still the same `edit` instance. Second, the count must come from the database on return, not from what was rendered at creation, so I assert that `text(edit.findViewById(R.id.form), "Plots (1)")` is not null. If the activity under test doesn't refresh on resume yet, this assertion will catch it. I probably need to check how the form's plot button gets its label when the activity code changes alongside this.

After that, the test goes on to the existing delete-collection menu flow. Running it after a lifecycle round trip also shows that the menu still works on the resumed activity. I need the `ActivityController` import. No other callers of `open` appear in this class beyond the two tests, but I should check for any others before changing the return type.